The wallpaper fragments use overrides with cryptic names: a() for creating the view, attaching, and reading the saved state, k() for detaching, and a field called i for the arguments bundle. Because three methods share the name a and differ only by parameter types, it is hard to tell which lifecycle step each one handles. The header comments inherit the same opaque names. I want the lifecycle hooks and the arguments field named after what they do, consistently across all the fragments, with no change in behaviour.

This fragment has three overloads named a. The one taking an inflater and container inflates fragment_sense8 and wires up the RecyclerView. The one taking a Context requires a Sense8FragmentListener host and otherwise throws a RuntimeException. The one taking a Bundle copies param1 and param2 from i when i is not null. There is also k(), which clears the listener. Each calls super with the same name. The logic is fine, but the names say nothing, and the header comment repeats them.

I am renaming the overrides to onCreateView, onAttach, onCreate and onDetach, and the field to mArguments. Adding a comment to each method would leave callers and super calls just as opaque, so renaming is the better fix. The super calls have to use the new names, so the base Fragment class has to expose them. I still need to check that it does, so that @Override keeps compiling. The same pattern appears in MiscellaneousFragment, NasaFragment, StockFragment and LandscapesFragment, and probably in other fragments too. All of them should move together so that no fragment keeps overriding the old names and silently stops being called. The header comment in this file also needs rewording.

The bodies stay the same. The null check on mArguments still leaves argument1 and argument2 null when there are no arguments, and the RuntimeException for a host of the wrong type stays. A test should confirm that attaching to a host that is not a listener still throws, that the arguments are copied when present and left null when absent, and that detaching clears the listener.